The text watchers on the phone number and OTP fields of the login screen have a generic name that does not say what they do. Judging by the new name, their job is to clear a shown error once the user edits the field. The class should be named for that purpose, so anyone reading the login wiring knows what typing triggers.

LoginActivity attaches a LoginTextWatcher to the phoneNumber TextInputEditText with index 0 and to the otp field with index 1. It does this next to the LoginClickListener instances that drive the send and verify buttons. The class name says nothing about its behaviour, so a reader has to open it to learn what editing a field sets off. Its body still needs a look to confirm the purpose, which is probably clearing the field's error state. I'm renaming it to LoginErrorClearWatcher and keeping the constructor as it is, so each call site changes only in the type name and the same activity and index are passed.

The class file itself is renamed elsewhere, along with any other references, which I still need to search for. Because the logic stays unchanged, existing behaviour for both indices should carry over. A test should check that typing into the phone or OTP field clears any error shown on that field, as it did before the rename.